In the appointment list adapter, the appointment-type row casts the same list entry to AppointmentTypesInfo twice in a row. The duplicate cast makes the binding code noisier and harder to follow. The row should read its first random item through the value already cast, with display behaviour unchanged.

In the ITEM_APPOINTMENT_TYPE branch, the code first casts arrayList.get(position) to AppointmentTypesInfo and stores it in appointmentTypesInfo. On the very next line it fetches and casts the same element again just to call getFirstRandomItem(). Both expressions refer to the same object, so the second cast adds nothing. I am replacing it with a call on the existing local. I am not adding a helper or restructuring the switch, because the local already exists and fits the job.

Behaviour should stay the same as long as arrayList is not modified between the two statements, which it cannot be at that point in the method. The title and description text still come from firstRandomItem. I need to check whether getFirstRandomItem is deterministic; if it is really random, neither version calls it more than once here, so that is not a concern. A test only needs to confirm that the row still shows the type and its text for a given position.